Bottom sheets across the app are built with a custom StyledBottomSheetDialog. That type is imported from several different packages (dialog, dialogs, tl, bottomsheet, app.dialog), which is inconsistent. The wanted outcome: every bottom sheet uses the standard Material BottomSheetDialog with the existing DialogStyle theme, so the sheets behave uniformly and depend on one well-known component.

In ActionClickListener the language-selection sheet is built as a StyledBottomSheetDialog, using R.style.DialogStyle and the ConstraintLayout root. The same wrapper shows up in the video, image, splash, design-ad and home click listeners, with splash and home both importing it from dialogs and the others each from a different package. The cleanest fix is to go straight to com.google.android.material.bottomsheet.BottomSheetDialog. It already takes a context and a theme resource, so each call keeps R.style.DialogStyle, and setContentView, setCancelable and dismiss keep working as they do now. Keeping the wrapper and only unifying its import would leave a needless layer in place. If the wrapper did extra work, such as expanding the sheet or styling the background, that behaviour would be lost, so I still need to check it first.

Types change along with the constructors. LanguageClickListener takes the dialog as a constructor parameter, so its parameter type has to become BottomSheetDialog in the same change, or this file stops compiling. BottomSheetDismissListener and CreationChoiceClickListener also receive the dialog and probably need checking. After that, nothing should still import any StyledBottomSheetDialog. A UI test should confirm that the language sheet opens with the DialogStyle theme and dismisses when an option is picked.